The self-care add/edit fragment does not compile against the current framework. It is typed with a model class that is no longer the right fit. It also calls presenter and date helpers under names that no longer match. The fragment needs to build and behave as before, pre-filling add mode from the logged-in user and today's date, so the health module builds again.

SelfCareAddFragment declares BaseFragment's model parameter as ConstitutionView, imported from a bare `model` package. In add mode it gets the user through presenter.currentUser() and today's date through DateUtils.currentDate(). Sibling fragments such as ConsitutionAddFragment and BlueSelfCarePagerFragment are moving to the contract's own model type, HealthContract.HealthModel. Elsewhere the presenter accessor is getLoginUser() and the date helper is DateUtils.getCurrentDate(). So the problem is naming and type drift, not logic. I'll swap the generic argument to HealthContract.HealthModel, drop the stale import, and use the same two names the other fragments use. Adding adapters for the old names would only leave two vocabularies in the codebase.

The add-mode logic stays as it is. The archive id still comes from "extra_id", and the SelfCare object is still pre-filled from the user and the date. Edit mode is untouched. I should confirm that getCurrentDate returns the same date format currentDate did, because the stored date depends on it. A test should check that add mode fills the archive id, the user fields and today's date.